The scripted test host can't drive the help-center search or the ticket replies. A script can type into a field, but the field never receives focus, and there is no way to press a keyboard key such as enter. A script also can't make the agent answer a ticket. Scripts need all three: type into a search box, press enter to run the search, and have the agent reply to a given ticket number so the user-side screens can be checked.

Right now the "type" command looks up the EditText and calls setText on it, and nothing more. Text gets in, but focus stays wherever it was. The help-center search only reacts to an OnKeyListener on the search EditText, which fires on KEYCODE_ENTER at ACTION_UP when the trimmed text is non-empty. Key events travel from top().dispatchKeyEvent down to the focused view, so that listener can only ever fire if the field has focus. I'll have "type" call requestFocus before setText, the way a finger tap would. Then I'll add a "key" command that maps a name like enter or del through KeyEvent.keyCodeFromString("KEYCODE_" + upper-cased name) and sends a DOWN then an UP, the same pair the existing back handling sends. I'm not sending enter as a special case of "type", because a generic key command also covers delete and any other key. One edge case: an unknown name probably comes back as KEYCODE_UNKNOWN and gets dispatched without any effect, so a typo in a script fails quietly.

For the ticket side I'll add "reply", which calls server.state().kf.agentComment with the parsed ticket number, the text (empty if none is given), and null for the third argument. I still need to check what that null means in agentComment. The number is the 工单编号 shown on the attributes screen. A test should type a query, press enter, and see search results listed. A second test should reply to a ticket and see the reply on the user side.